Each tab's state has a flag named `dirty` that the loaders set when a page comes back with fewer items than a full page. The pager and the thumbnail navigator read it to stop requesting more pages, and the toggle and search-confirm listeners clear it on reset. The name is misleading: "dirty" suggests stale data that needs a refresh, but it really means the tab has reached the end of its results. Please rename it throughout to say that, with no change in paging behaviour, so readers stop misreading the prefetch checks.

Every loader (`WallpaperLoader`, `WallpaperFetcher`, `SiteWallpaperLoader`) sets `dirty` on the current tab's state when the result count is below `App.cacheManager.pageSize`. That covers the empty case too, and the short page's items are still added. In `PageNavigator`, each tab branch prefetches only when the tab is not `loading`, not `dirty`, and its `offset >= size - 18`. `WallpaperActivity` does the same check with `currentIndex >= itemsSize - 6`. `SexyToggleListener` clears the flag on all five tabs, and `SearchConfirmListener` clears it on the search tab when a new query starts.

So the flag means only "no more pages for this tab". Calling it `dirty` suggests cached data needs a reload, and that reading makes the prefetch conditions look backwards. The fix is a plain rename to `exhausted`. I considered adding a helper like `canLoadMore()` on the tab state to fold the loading check and the end-of-results check together. It would tidy the five repeated branches, but it changes the structure of every caller and mixes a refactor into what should be a pure naming fix. I'll keep the conditions exactly as they are and only swap the name. I'll also update the comments that say "marks the tab dirty".

The field itself is declared on the tab state class, probably inside the cache manager, and that class has to be renamed too. Other readers or writers may exist, for example restore or serialization code, or other reset paths, and those still need a search. Anything persisted under the old name would need a look, but I expect the flag lives only in memory.

Behaviour must not change, so a test should check the end-of-results rule. A page shorter than `pageSize` sets the flag on the current tab only, and a full page leaves it unset. When the flag is set, neither `PageNavigator` nor `WallpaperActivity` bumps `page` or sets `loading`. The sexy toggle clears the flag on all five tabs, and confirming a search clears it on the search tab.